On the live detail error screen, which shows a code such as "错误码：9003", the 重试 (retry) button can sit on top of the error words instead of below them. It should always appear under the error text so users can read the code and still tap retry.

The existing live-detail error test checks that playback falls back to `Definition.STD`, that the info reports status 68, and that `tv_error_code` reads "错误码：9003". It never checks where `error_retry_btn` is placed. That is why a layout where the button overlaps the error text passes today. I want the test to pin down the placement, not just the text. The error layout itself still needs a look to confirm it stacks the button below the code rather than overlaying it.

For the check, I compare the vertical window position of both views with `getLocationInWindow`. I use that instead of `top`, because the two views may not share a parent, and raw `top` values would not be comparable. The retry button's y must be at least the code view's y plus its height. Touching edges are allowed, and any overlap fails. One weak spot is that a zero-height, unlaid-out code view would make the check trivial, so it relies on the screen being measured by the time the assertion runs.